The forum screens, this recent-play list included, still pull their list divider and collection helpers from the old com.valsaro.android utils and widget packages. We want them to use the shared minebex equivalents so the feature code stops depending on the legacy library, with the same look: a light grey one-pixel divider inset from the left under each recent-play row.

Right now RecentPlayListActivity imports CollectionUtils from com.valsaro.android.utils and YBDividerItemDecoration from com.valsaro.android.widget. getDividerDecoration lazily builds a YBDividerItemDecoration with colour #e4e4e4 and height 1, sets marginLeft to AppUtils3.dpToPx(74) and caches it in a field, like the grid decoration. The sibling activities and fragments are moving to com.valsaro.minebex.recyclerview.DividerItemDecoration and com.valsaro.minebex.toutiao.util.CollectionUtils, so this file should follow or it keeps the old dependency alive.

Ideally this is only a swap of import and type. The field type and the constructor both change, and the caching logic stays as it is. I am relying on DividerItemDecoration taking the same (color, size) constructor and a writable public marginLeft field. The other call sites support the constructor, but marginLeft is used only here, so I need to check that the new class exposes it under that name. The same goes for every CollectionUtils method this activity calls. A check should confirm that switching between grid and list still reuses one divider instance, and that the divider keeps its 74dp left inset.